Two effects in the scheduled particle effect record, the golem build and the beacon build, each work out on their own which block to use. Both use the framed item's block when it is a block item, and otherwise a fixed default: iron for the golem, oak planks for the beacon. This copied logic can drift apart. I want one shared way to pick the block, with each effect still choosing its own fallback and behaving as before.

Right now golem() checks whether framedItem.method_7909() is a class_1747. If it is, it takes blockItem.method_7711().method_9564(). If not, it uses class_2246.field_10085.method_9564(), which the comment describes as iron. The beacon effect repeats the same instanceof check. Its fallback is the block looked up from class_7923.field_41175 under "oak_planks", and it also calls method_9564() on the result. The two branches differ only in the fallback block. I'll add a private helper that takes the fallback as a class_2248 and chooses between the framed block and the fallback. It then calls method_9564() once on whichever was chosen, and both call sites pass their own default.

Taking a block and not a block state keeps the default-state conversion in one place, and it matches both current fallbacks, since each is a block that has method_9564() applied to it. I'm not making a lazy supplier for the fallback. The registry lookup for oak planks runs today only in the fallback branch of that expression, and running it every call costs very little.

Behaviour should not change. A framed block item still gives its own default state. Any other item, or an empty stack, still gives the effect's own default. The helper is an instance method because it reads framedItem from the record.

A test should check both cases for each effect: a framed block item gives that block's default state, and a non-block item gives iron for the golem and oak planks for the beacon.